The shopping-lists feature's view models, including ShoppingListActionsViewModel, cannot be supplied by Hilt today. Each one still relies on being built by hand. They should be obtainable the standard Hilt way, with their dependencies and SavedStateHandle provided automatically, so screens stop depending on hand-written wiring.

ShoppingListActionsViewModel takes a SavedStateHandle, a DeleteListUseCase, Resources and more through a plain constructor. Without annotations, Hilt cannot create it or hand it to a screen. Whatever builds it now presumably passes each argument manually. Moving it to Hilt means marking the class @HiltViewModel and giving the constructor @Inject. Hilt then supplies SavedStateHandle itself. Every other parameter has to be injectable: DeleteListUseCase needs an @Inject constructor, and Resources must be provided by some module, which I still need to check.

I do the same for the sibling view models in the feature: Favorites, Edit, Detail and ProductBottomSheet. I also inject their collaborators, such as the use cases, the navigator, the mapper, DetailActionHandler and CreateShoppingListDialogLauncher. Doing one class alone would leave the graph incomplete. The class stays internal, which Hilt accepts. Any old factory or manual construction for these view models probably needs removing once screens obtain them through Hilt. A test should confirm that the Hilt graph compiles and that the view model can be retrieved with its SavedStateHandle arguments.